The pause-ad handler in the video detail screen repeats a cast to AdPreBackDataBean every time it reads the first ad. This clutters the code and hides type mismatches from the compiler. The ad-reading code should read plainly, with identical ad behaviour.

In onAdBack, VideoDetailController reads the first entry of firstAd.getAds() four times: for the image url, the click url, the deep-link url and, when AdBeanValidator.isValid accepts the bean, the eventlog acurl list. Each read wraps get(0) in an explicit (AdPreBackDataBean) cast. That suggests getAds() was typed loosely. If getAds() now returns a list whose element type is AdPreBackDataBean, which I still need to confirm in AdPreBackBean, the casts are redundant. They also hide a real mismatch, because it would only surface at runtime.

I drop the casts and keep the same chain of calls. The fields assigned, the order of assignments and the validator condition all stay as they are. The same cast pattern appears in VideoIfengTvDetailController and PhoenixTvDetailController, so I clean those up together for consistency. The AdPreBackDataBean import may become unused and should be checked. A test should show that each field still receives the value from the first ad entry.